The date helpers that turn saved action records into text and back carry a "2" suffix, along with their format constant, which suggests an older first version that does not appear to exist. This misleads anyone reading or calling the helpers. Please give them plain names. The saved record text must stay exactly the same so that existing records still load.

Today ActionRecord.generalStringData writes the key name, the start and end times, and each Action's toSaveString output, all comma-separated. The times go through DateHelper.toDateTimeString2. The parsing method splits on commas and rebuilds each Calendar with toCalendar2, reading five fields per action from index 3 onward. Both helpers share FORMAT2, "yyyy-MM-dd HH:mm:ss.SSS". That pattern has no comma and round-trips to the millisecond, which is why the split-based parser works. The "2" adds nothing, so I will rename the methods to toDateTimeString and toCalendar and the constant to FORMAT. There is probably no existing unsuffixed member that these names would collide with, but I will check. I will leave the pattern string untouched so that records already on disk still parse.

The rename has to reach every caller together. That means ActionRecord's writer and reader, and Action.toSaveString, whose field order must keep matching the reader's i+3 and i+4 offsets. Other callers of the old names elsewhere in the project probably exist and need a look, since a missed one will not compile. A test should serialize an ActionRecord with a few actions, parse it back, and assert that every Calendar is equal to the millisecond. It should also check that a string written in the current format still parses.